A product can be an ordered line in only one sale order across the whole database. Adding that product to a second order collides with the first order's line. Each order should keep its own line per product, so the same product can appear in many orders.

Today SaleOrderItemSync declares its unique index on productInnerId alone. The generated schema matches this: it creates index_SaleOrderItemSync_productInnerId and validates it the same way. So a second row for the same product fails on the constraint, or, depending on the conflict strategy the DAO uses, it replaces the other order's row or drops the new one. Either way, adding product 3 to order 8 does not leave both order 7 and order 8 with a line for it. I still need to check what the DAO does on conflict. What the business rule really needs is one line per order and product, so the index should span orderInnerId and productInnerId.

I could drop uniqueness entirely, but then repeated adds to the same order could pile up duplicate lines. A composite index keeps the per-order guarantee. The CREATE statement and the TableInfo validation in the database implementation must change together, with the new name and columns, or the open-time check fails. Existing installs probably need a migration or a version bump. The test should add product 3 to order 8 after order 7 has it, then check that order 7 still shows 5.0 and order 8 shows 1.0.